The static bridge methods that let HomePageFragment's listener and handler classes reach its private methods have numbered names that say nothing about what they do. Call sites in those classes read as opaque, and a doc comment refers to one by number. Each bridge should be named after the private method it forwards to, and all callers and comments should match. Behaviour must not change.

HomePageFragment has eight static bridges, access$3000 through access$5000. Each takes the fragment plus the original arguments and calls one private method: toStateCode, createAnimation, animateOptionSelection, isAnyChecked, updateTipOptions, updateNumberOptions, updateBoardingOption and updateTaxiFeeOption. The classes HomePageFragment$10, $12 and $15 call them by number, so the toggle logic, the car-icon animation handler and the tip/number/boarding/taxi-fee response parsing are hard to follow. HomeFragment has the same pattern, for example access$7900 for showNoPrice and access$8000 for showBudget, and its callers in HomeFragment$19 need the same treatment. Other callers elsewhere still need a look. The class comment says these bridges must stay in step with the methods they reach, and numbered names make that hard to check.

I could widen the private methods and call them directly. I keep the bridges so the change stays a pure rename and visibility is untouched. I give each static bridge the same name as its target. Java allows this because the static form takes an extra fragment parameter, so a one-argument call like toStateCode(s) inside the class still resolves to the instance method. The javadoc in $12 that names access$3100 must change too. A test should show the project compiles and that each bridge passes its arguments through unchanged, with the same behaviour as before.